When the task screen opens with the SUCCESS type selected, it still shows the first tab, so users have to swipe to find completed tasks. Opening with SUCCESS should land directly on the completed-tasks page, the same way INPROGRESS and ACCEPTED open their own tabs.

Right now the switch on selectType, which runs after the FmPagerAdapter is set on pageViewer, only handles INPROGRESS and ACCEPTED. ACCEPTED calls setCurrentItem(1), and SUCCESS falls into default, leaving the pager on page 0. The comment above the switch says this outright, so the gap is a missing case and not a mapping bug. Going by the pattern, the SUCCESS tab is probably at index 2 in views and dataList. I still need to check the order those lists are built in before I hard-code the index.

I'll add a SUCCESS case that calls setCurrentItem(2) and update the comment to say three types move the pager and anything else stays on the first page. I'm keeping the switch rather than building an index lookup, because the current code already maps INPROGRESS and ACCEPTED explicitly. If the list has fewer than three pages, setCurrentItem would clamp the index, so confirming the page count matters. A test should start the activity with each selectType and check that pageViewer's current item is right. It should also check that an unknown value still leaves the pager on page 0.